Every call to stopFollow on the orthographic camera leaves a background timer thread running after the short tilt-and-zoom transition finishes. Repeated calls pile up idle threads. The switch to free mode also runs without the camera's lock, so it can race with other camera updates.

At the moment stopFollow creates a new Timer and schedules a TimerTask that runs every 16 ms. Once the count passes 12, the task calls its own cancel(). Cancelling a TimerTask only takes it off the schedule. The Timer's thread stays alive, so each stop-follow transition leaks a thread. I'll create the Timer before the task so the task can capture it. When the count goes above 12, the task will call timer.cancel(), which shuts down the thread and drops the task along with it. I'm not reusing a shared Timer because each transition owns its own one, and cancelling per call keeps that simple. I'll leave a comment saying why the timer, not the task, is cancelled.

turnToFree changes camera state that other code probably reads under mutex. I'll wrap that call in synchronized(mutex) so it can't interleave with those readers. The rotation calls inside the task are not wrapped here, and I still need to check whether they take the lock on their own. A test should call stopFollow, wait past the 12 ticks, and then check that the timer's thread has ended. Calling it several times in a row should not increase the thread count.